Every signed request currently carries the same hard-coded nonce, so the nonce never varies between calls. Each request should get its own fresh nonce, in the same seven-digit numeric format, so the server can tell requests apart and signatures differ per call.

The parameter-building code in `HttpUtils` adds a `Timestamp` entry and then, when `secret` is set, signs secret + nonce + timestamp. The nonce is the literal "1234566". Two requests in the same timestamp therefore produce identical signatures, which defeats the purpose of having a nonce. The fix is to generate the value per request. The ordering comment and the shared-timestamp rule stay as they are.

I'll keep one static `SecureRandom` instance on the class rather than creating a generator per call, because it can be shared across threads that build requests concurrently. I'll compute 1000000 plus `nextInt(9000000)`, which gives 1000000 through 9999999. That keeps the value at exactly seven digits with no leading zeros, matching the old constant's shape in case the server checks length or format. The rest of that block probably uses the same `nonce` variable both for signing and for sending it as a parameter, but I still need to confirm that.

A test should check three things. The nonce is always seven digits. It varies across repeated calls. The signature is built from the exact nonce and `Timestamp` values sent with the request.